In HomeActivity, the parameter names of `styleTab` are misleading. It takes `colorActive` and `colorInactive`, but it uses the first as the label text color and the second as the icon tint. A doc comment has to warn callers about this. The names should say what each argument actually colors, so callers stop passing arguments in the wrong order.

Right now `styleTab` always sets the `ic_circle_border` background on the icon. It tints the icon with `colorInactive` and sets the label text to `colorActive`. Nothing in the method is about active or inactive state. The names simply don't match what the method does, and the doc comment admits it ("Whatever the parameter names say..."). I'm fixing the names instead of rewriting the body to fit them. Changing the body would change the behavior at every call site. Renaming keeps the argument positions and the output exactly as they are.

I'll rename the parameters to `labelColor` and `iconColor` and cut the comment down to the one fact that still needs stating: the icon always gets the border background. The null checks on `icon` and `label` stay as they are. The signature types and order are unchanged, so callers compile without edits. Still, I'll review each call site to make sure the arguments it passes are really the label color first and the icon color second. The same kind of clarity fix is going into `AddFundQrActivity`, where the view bound to `R.id.txt_title` gets a name that reflects its UPI ID role. A test should pin down that the label gets the first color, the icon's color filter gets the second, and null views are skipped.